ActionLambda does not compile, because its constructor calls super(0) after assigning fields. It is also built on project-local types rather than the Kotlin runtime's Lambda, Function0 and Unit. Callers that expect a Kotlin Function0 cannot use it. It should compile, behave as before, and work wherever a Kotlin zero-argument function is expected.

Right now ActionLambda extends ArityLambda and implements ActionFunction, and invoke uses UnitValue.INSTANCE. The constructor sets $case and target before calling super(0), which Java rejects. Other classes in the project are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. MagnifierFactory, for example, is set to cast its argument to Function0, so an ActionLambda passed there has to be a real Function0. I could keep ActionFunction and adapt it. But aligning with the Kotlin runtime types removes a parallel hierarchy and matches the neighbouring classes, so I extend Lambda, implement Function0, and use Unit.INSTANCE.

The fix to the constructor is to call super(0) first and then assign the fields. The switch in invoke stays as it is. Cases 0 to 3 return true, cases 4 to 6 hide the toolbar and return the unit value, and any other case only refreshes the toolbar. Other references to ArityLambda, ActionFunction or UnitValue probably still need a look. A test should check that an instance is a Function0 with arity 0 and that invoke returns the expected value for a case in each range.